In AddressData, the list of video categories is called `secondaryGroups` and read through `getSecondaryGroup`. That name hides what the list holds, so anyone reading the XML handler or the play layout has to work out that "secondary" means video. Rename both so the purpose is plain.

Today AddressData keeps two lists, `dataGroups` and `secondaryGroups`. ContentXmlHandler fills `secondaryGroups` only when `currentType` is "video", and ChoosePlayLayout builds its category adapter and its first content adapter from it. I want to rename the field to `videoGroups` and the accessor to `getVideoGroup`, and keep the behaviour exactly the same. That includes the lookup's upper-bound-only check: an index past the end still returns null, and a negative index still throws from `List.get`. A rename is better than adding an alias, because two names for one list would keep the confusion alive.

Every caller must change together or the build breaks. That means the handler's reset loop, its clear, add and lookup calls, and ChoosePlayLayout's bitmap sizing, adapter setup and empty-group check. Any other files that use the old names still need a search. The test should check that parsing a video category fills `videoGroups` and that `getVideoGroup(0)` returns it.